The ad upload screen, like the rest of the app, still sends its requests to our API over plain http: the product image upload and the add-product call, which carries the user's access token. All API traffic should go over https so that tokens, profile data and uploaded images do not travel in cleartext.

UploadAdActivity builds its request URLs inline as full string literals. When a product image path is set, it shows the loading indicator and posts the file as a multipart "imgPath" part to the uploadImg endpoint. It then calls commit, which posts to addProduct with imgPath, accessToken, id, name and more. Both literals use the http scheme. The plain fix is to change the scheme to https on each literal and leave the params, callbacks and loading handling as they are.

A shared base-URL constant would be neater. But every screen hardcodes its own full URL, and there are at least three different API hosts, so a scheme-only edit at each call site is the smallest consistent change. The same edit is needed in PersonalInfoActivity, FindTypeFragment, ReceivedZanFragment, ReceivedCommentFragment and probably other screens. I still need to check each host's certificate and any cleartext-traffic setting. A test, or at least a search of the project, should confirm that no "http://" API literal remains and that the multipart upload still succeeds over https.